In the user center fragment's alternate header, the name, score and avatar views and the Facebook login icon are looked up by raw integer ids. The onClick branch for that icon also matches on a raw integer. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The same problem appears in other screens, such as the invite-code web view's back button. The lookups and the click handling should use named resource references, so the code stays correct and readable.

In the alternate header, nameTextView, scoreTextView, avatarImageView and jifenIcon are found with hard-coded numbers. The neighbouring lookups, such as user_header_jifen_iv and user_header_qq_iv, already use R.id references. The click handler matches 2131299893 in a `when` branch, and that branch starts Facebook authorization behind the privacy-approval gate. The literals only hold as long as the generated id table stays the same. Any added or reordered resource can move them, so the header views would resolve to the wrong view or to null, and the Facebook click would never match. I map each number to its named id: user_header_name_tv, user_header_jifen_tv, user_header_url_iv and user_header_facebook_iv. I should confirm these names against the layout rather than trust the variable names. jifenIcon in particular really points at the Facebook icon, not the jifen one.

The lookup and the `when` branch must use the same constant, or the click will stop firing. Using R.id in both keeps them tied together. I am not changing the behaviour the comments describe, where the standard header looks the views up again and the listeners attach to whichever view was assigned last. Other files, such as HomeInviteCodeWebViewActivity's img_left_navagation_back lookup, get the same treatment. The rest of the project probably still needs a search for leftover 2131-style literals. A test should inflate the alternate header and check that these fields are non-null and have the expected ids. It should also check that clicking the Facebook icon reaches the authorization branch when approval is cached as "true".